In the gallery used to attach photos, long-pressing a photo selects it and starts selection mode, and dragging in that same gesture may select more photos. Nothing guarantees that this drag-select state ends when the finger lifts. If it lingers, a later ordinary drag across photos would quietly select extra images and attach files the user never picked. I want the gallery to behave so that once a long-press gesture ends, a plain drag from a selected photo over its neighbour adds nothing. I want a test that locks this in, with the selected count staying at one.

The attach-from-gallery tests so far go through the write screen and the app's file picker. None of them touches the gallery's gesture handling. `MediaBrowserActivity` holds a grid (`R.id.recycler_view`) inside a view with id `R.id.selector`. That view probably intercepts touches to do long-press and drag selection. The action bar subtitle shows how many items are selected. That subtitle is the most direct thing a user sees, so I want to assert on it. I don't want to reach into adapter or selector internals.

The risk is that the selector keeps a "dragging" or "selecting" flag set by the long press. It should clear that flag on ACTION_UP. If the flag is only cleared in some paths, the next ACTION_DOWN followed by ACTION_MOVE would extend the selection with no long press at all. I still need to read how the selector resets its state between gestures. Whatever I find there, the test should fail if the reset ever goes missing.

I'll drive real touches rather than call selection methods directly. The fault lives in the sequence of motion events, so a test that skips dispatch would prove nothing. I'll reuse the setup pattern the file already has. That means registering `MediaProvider` under `MediaStore.AUTHORITY`, writing two small files into the public pictures directory, inserting them as image rows, and granting the storage permissions. Then I build the activity with `Robolectric.buildActivity(...).setup()`. I wait with `MailboxScreen.await` until the view holder at adapter position 1 exists, so both photos are laid out before I touch anything.

A small `touch` helper builds each event. It takes the target item's window location minus the selector's window location and aims at the centre of the item. It then calls `dispatchTouchEvent` on the selector and recycles the event. This keeps coordinates in the selector's own frame, which is what it expects as the receiving parent. To make the first press count as a long press, I idle the main looper for one second between DOWN and UP. That should be well past the system long-press timeout. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `assertEquals`, plus the activity class. No production file has to change for the test itself.

The test pins two facts. After the long press and lift, the subtitle reads "1". After a fresh DOWN on the first photo, a MOVE onto the second, and an UP there, it still reads "1". Checking "1" before the drag matters. Without it, a broken long press would let the second assertion pass for the wrong reason. One edge case gives me some doubt. The final UP lands on the second photo while selection mode is active, and a tap there might toggle it. I'm relying on the MOVE to a different item to cancel any click. If the assertion fails, I need to work out whether it failed through drag-select or through a click.

The test deliberately leaves one thing uncovered: a drag within the same gesture as the long press, which should still select across photos. That behaviour is wanted. It deserves its own test, so a fix for this case can't silently break it. For now I keep this test narrow. It covers a lifted finger followed by a plain drag, which must not select anything.